The weekly bar chart code in WeekTrackingFragment is hard to follow because its names say the wrong thing. The pager position of a week page is called a day position or "selected day". The two values stacked in each bar are called minutes and calories, though each one holds either minutes or calories depending on the chosen unit. A colour is stored in a variable called title. Please give these names that match what they hold, in line with the sitting/standing wording the month view uses. The chart must look and behave exactly as it does now.

showWeekChart takes an int it calls dayPosition and passes it to buildBarEntries and to the ChartAxisFormatter. buildBarEntries takes it as selectedDay and uses it to index weekRecords. Each element of weekRecords holds a records array with at least seven entries, one per day. So the value is the position of a week page, not a day, and the javadoc line "the selected list item" hides that. The day index is the loop variable i, which runs from 0 to 6. I'll call the parameter weekPosition in both methods and describe it as the pager position of the week page.

The loop has two locals, minutes and calories. When getTrackingDataUnit() is 1, minutes gets lightMillis / 60000L and calories gets activeMillis / 60000L, so both are minutes. In the other branch minutes gets lightCalories and calories gets activeCalories, so both are calories. The names really mean light versus active, not a unit. The month fragment calls active values standing and light values sitting, so I'll use sitting for the light value and standing for the active value. The weekly and monthly charts will then use the same words. I'm not using light/active as names: the record fields already say that, and the point is to name what they mean to the user.

The same goes for the smaller names. title holds resolveColor(R.color.white) and is only passed to setValueTextColor, so it becomes valueTextColor. data1 is the one BarData, so it becomes barData. I'm leaving barChart2 alone. It is just binding.barChart again, and folding it into barChart would go beyond a rename.

One trap is the order of the stacked values. Both barValues and the BarEntry get the pair active first, light second, and the colours array is blue_6 then green_1 to match that order. It would read more naturally to write {sitting, standing}. But swapping them would swap the bar colours and the order the marker reads from barValues, which is a change users would see. So I keep {standing, sitting} and reword the comment to "standing first". The unit branch and the 60000L truncation also stay as they are. The comments about truncation and about needing seven labels and seven records still hold.

The month fragment needs the same kind of rename for its loop counters and lists, so both files agree. ChartAxisFormatter takes the same position as its second argument. Its own parameter name probably needs checking too, so it doesn't still say "day". Any callers of showWeekChart pass a positional int, so renaming the parameter won't break them.

Nothing should change at runtime, so a test should pin the current output. Give buildBarEntries a week at some position with known values. With unit 1, lightMillis of 150000 and activeMillis of 1800000 should give an entry of {30, 2}. With another unit, the entry should be {activeCalories, lightCalories}. barValues should hold the same pairs in the same order, and the seven entries should have labels from R.array.week_chart. A second week at a different position checks that the right index is read.